The edit screen shared by all form entities is out of step with the list it drives, and number scale screens misbehave. Tapping the units or maximum row on a number scale opens the delete or restore confirmation instead of editing that value. The screen's rows should be the row type the list itself renders. The screen should follow the app's PIN lock like other protected screens. The colour picker result, the colour row's lock state and the list's layout manager should all use the current project types and accessors, so that every edit screen builds and behaves consistently.

Right now EditFormEntityActivity builds its menu rows as ActionItem from app.navigation.ActionListSheet. The name row, the colour row and the archive, restore and delete items are all built that way. Those objects go into ItemListAdapter, which picks a row by the item's class. The new ItemListAdapter defines its own nested ActionItem for the menu row, so the sheet's type no longer matches anything the adapter renders. MenuClickListener has also moved to ItemListAdapter.ActionItem. I will switch every construction and every field type to ItemListAdapter.ActionItem, keep the constructor arguments as they are, and drop the sheet import.

The bigger problem is in MenuClickListener. Action 6 calls activity.confirmDelete() and action 7 calls activity.confirmRestore(). The number scale screen treats 6 as the units row and 7 as the maximum row, so a user who taps "units" gets a delete prompt. The listener is being changed to call editUnits() and editMaxValue(), so the base activity needs those methods. Only the number scale screen shows these rows, so I want the base class to define them and that subclass to override them.

I could make the two methods abstract, but then every subclass (tag groups, text scales and the rest) would need empty stubs for rows it never shows. I could also add instanceof checks in MenuClickListener, but that ties the listener to one concrete screen. A concrete default in the base class that only logs through ErrorLogger ("Units row on a screen without units. Should not happen!" and the maximum counterpart) is the smallest choice. It keeps the listener generic and makes a wrongly placed row show up in logs instead of crashing. The edge case is a subclass that adds such a row but forgets to override the method: the tap then does nothing visible. I still need to confirm that the number scale activity overrides both methods with matching signatures.

Several smaller mismatches get fixed along the way. The colour result in onActivityResult is cast to ThemeColor, but the picker now sends ThemeColors under "COLOR", so the cast and the import change. The colour row's lock flag uses preferences.isPremium(), which I replace with isSubscribed(), the accessor the preferences object now has. The list's layout manager is created with no arguments. LinearLayoutManager needs a context, so I pass the activity. The class's parent changes from TrackedBaseActivity to PinProtectedActivity so these screens follow the PIN lock. PinProtectedActivity probably extends TrackedBaseActivity, so the tracking hooks the screen relies on should still run. I should check that, and also whether the TrackedBaseActivity import is still used after the change.

The note about onScreenReady still holds. archiveItem, restoreItem and deleteItem are built once there and reused by refreshViews. The new types don't change that order, so refreshViews still must not run first. The list order in refreshViews stays the same: spacer, name row, top items, and then the colour section, which only appears while the entity is active.

For tests, I want a number scale screen where tapping the units row and the maximum row opens their own editors and never shows a delete or restore confirmation. Action 3 still archives and action 4 still deletes through formHelper. On a screen that doesn't override the two new methods, a row with action 6 or 7 should only log. Picking a colour should still reach the hook and setEntity with the chosen ThemeColors value. The colour row's lock state should follow isSubscribed. The edit screen should also open and lay out its list without errors, now that the layout manager has a context.